When the Asana or Knowledge tab has a filter applied and I return to Home and tap "More", the tab opens still filtered. It should open unfiltered, or with whatever category the home link asks for, so the home shortcuts always land on the view they promise instead of a stale selection.

Right now `openAsana` and `openKnowledge` store the pending category on the fragment's companion. Only when the target tab is already selected do they look up the fragment by tag and call `applyPendingCategory`. Otherwise they just change `bottomNav.selectedItemId`. The tab switch probably hides and shows existing fragments rather than recreating them. That means a fragment created earlier never rereads the pending value, and its old filter stays. The same hide/show behaviour is why HomeFragment needs an `onHiddenChanged` hook for its stats and reflection: onResume does not run on a tab switch.

My fix is to keep the conditional tab switch and then always call `applyPendingCategory` on whatever fragment is found under the tag. A fragment that already exists picks up the value right away. A fragment created by the switch reads it when its view is created. If the find happens to return that new fragment before its view exists, `applyPendingCategory` must cope with having no view, and I still need to check that. I'd rather do this than hook `onHiddenChanged` in each fragment, because the pending value belongs to this navigation call. The test should apply a filter, tap More, and check two things: the full list count is back, and the "全部" chip is highlighted.